The Compose-level journey tests for the app's root screen leave gaps. Deleting an account (J10) is only checked against the model and never through the Account tab's UI. The TV layout (J34) has no end-to-end check that the navigation rail leaves room for the tab body, or that the privacy link from Settings becomes a QR code when the TV has no browser. The login test does not confirm the bell's unread count. These journeys should be exercised through the real UI. The tests should run the way the other device-style test classes run. Login should work whether or not a TV skips the tunnel-mode prompt.

Today the AppRootTest class runs under RobolectricTestRunner with a phone-sized window qualifier. Its helpers go through the first-start flow. pastFirstPrompts picks the RU region and then always taps the full tunnel-mode option. logIn chains that with agreeing to privacy and filling the auth fields. Account deletion is covered only by a model-level test in AppModelPortalTest, which calls confirmDelete directly. The TV link behaviour is covered only in SystemLinksTest, which calls openHttpsUrl and QrCodes itself. Neither proves that a user can reach these paths through the composed screens, so I am moving both journeys into the UI suite and dropping the lower-level versions.

First, the runner. RouterModeTest and AppLauncher are switching to DeviceRunner. AppRootTest should do the same so all these end-to-end classes share one device setup. I expect DeviceRunner to honour @Config qualifiers, including "television", but that still needs a look before I rely on it for the TV test.

On a TV the tunnel-mode prompt probably does not appear, so the unconditional tap would hang or fail. The helper should ask TvDevices.isTelevisionDevice(app()) and skip the tap there. Asking the same predicate the app uses avoids hard-coding a per-test flag and keeps the helper honest if the TV detection changes.

For deletion, the stated J10 path is a user with no password remembered. So logIn gets a rememberPassword parameter that defaults to true, leaving every existing caller unchanged. When it is false, the helper toggles the switch beside auth.remember_pass before typing. The test opens the Account tab and scrolls to the delete button. It types the user name and password into the dialog fields found by their acc.del_user and acc.del_pass labels, then confirms. It must land back on Auth, seen through auth_submit, and the saved username must be empty. One known problem is that, in Robolectric, wider windows never settle with a text field inside a dialog (robolectric#8460). So this one test overrides the qualifier to w320dp-h891dp, and the comment should say why so nobody widens it later.

For TV, the test uses w960dp-h540dp-television. It logs in and measures the Home rail item against the notif_bell. The bell's left edge must sit at or beyond the rail's right edge, and the bell must have positive width. That pins "the body keeps its width" without asserting exact pixels. The failure message should include both bounds. Then the test goes to Settings, opens the privacy link and taps legal.open_browser. A node whose content description contains "privacy" must appear. That is the QR dialog, which confirms the URL was handed back rather than launched.

The login test should also pin that the bell shows "2" inside notif_badge before the inbox is opened. That node needs unmerged matching, since the badge text is probably merged into the bell's semantics. Beyond this file, the old SystemLinksTest TV case and the AppModelPortalTest delete case go away along with their unused imports. The logout test there gains a check that authUser is refilled with the remembered name.